The My Rush screen test checks that a slot's products are listed and fetched for the right kind, but nothing checks what tapping a product does. Tapping should open the product page where the rush is bought, carrying the slot's kind, buy state and time. A regression there would break purchasing unnoticed.

The existing test already renders the product list for the selected slot. It asserts the description "Tea box" and the price "¥88" on an item, and that the request to /rush/product/getlist carries kind_id=4. It stops there. The item's click handler probably builds a web URL from the user token, the product id, the slot's kind and its buy state, then starts the product page with a time extra. None of that is pinned down, so a wrong kind or state in the URL would pass.

I extend the same test instead of writing a new one, because the fixture already has the slot and product loaded. I call performClick on the item and take the launched intent with AppRule.nextIntent. I assert that the weburl extra ends with token=u1&id=9&kind_id=4&buy_state=1, so parameter order and values are checked without depending on the host. I also assert that kindTime is 10, reading it with a -1 default so a missing extra fails clearly. The production code does not need to change.